Several list screens still use local names copied from a car-search screen. The reservations section builds its adapter in a variable called resultCarAdapter. Its past-reservations callback calls its parameter futureReservations. The same pattern shows up in the reportings, gas stations and reporting adapter code. These names mislead readers about which data is shown. I want names that match what each variable holds, with behaviour left unchanged.

In ReservationsFragmentSection, populateRecyclerView creates a ReservationsAdapter and stores it in resultCarAdapter. That name probably comes from copying a car-results screen, and it says nothing about reservations. In the TYPE_PAST branch, the onReturn callback for MetaCache.pastReservations names its list futureReservations. The callback still checks the size, then either populates the RecyclerView or calls showNoResFound. A reader skimming this could easily think the past tab shows future data, or suspect a wiring bug that isn't there.

The fix is purely local renaming: reservationsAdapter and pastReservations. Both are method-local, so nothing outside the method depends on them and no behaviour changes. I'm doing the same cleanup in the sibling classes. In ReportingsFragment the adapter becomes reportingAdapter. In GasStationsFragment it becomes gasStationAdapter, and getGasStationList becomes gasStationRequest. In ReportingAdapter, HVholder becomes headerHolder. I'll check that the future-reservations branch already uses an accurate name. No test asserts local names; a compile and the existing behaviour staying the same (empty list shows the no-results view, a non-empty one the list) is what matters.